When a user in the email-or-phone dialog tries to register an account that already exists, the error handling shows the "already registered" notification and then also shows the generic Facebook login failure message. Only the "already registered" message should appear, so users understand what actually went wrong.

In EmailOrPhoneDialog there are three error-handling switch statements on the HTTP status code. Each has a case 409 that builds a Notification with register_notification_error_already_registered. None of these cases ends with a break, so execution falls through into default. Default builds a second Notification with error_facebook_login_fail. A 409 therefore produces both messages, and probably the generic one wins or stacks on top of the specific one.

The fix is to end each case 409 with a break so it stops after its own notification. I could move the generic notification out of default into an if/else, but that would reshape three similar blocks for no gain. A break is the least change and matches normal switch style. All three switches need it, because they are copies of the same logic. Any cases above 409 in those switches still need a look for the same missing break. A test should feed each path a 409 and check that exactly one notification, the "already registered" one, is shown. It should also check that other codes still show the Facebook failure message.